In CommonUtils, the analytics logging methods and their helper take a parameter named just "s", and the doc comment talks about "event s". That makes the code and its comment harder to read. The parameter should have a descriptive name that says it is the event name. Behaviour must stay exactly as it is.

Both logEvent overloads and the private eventParams helper take a String called s. Each overload writes a debug line under the "android_log" tag, then logs s as the Firebase event name. The first overload uses the stored firebaseAnalytics field. The second gets an instance with FirebaseAnalytics.getInstance(context). In both, the bundle from eventParams carries the same string under "EVENT", and any exception is printed and swallowed. The name s hides the fact that this string is the event name as well as the payload, and the doc comment inherits that vagueness.

I am renaming the parameter to eventName in all three methods and rewording the comment to match. I am not changing signatures, types, the log text, the "EVENT" key or the try/catch. A parameter rename in Java does not affect callers, so nothing outside this class needs editing. Because the change is purely cosmetic, there is nothing new for a test to pin down. The existing behaviour, that the same string is sent both as the event name and under "EVENT", should simply still hold.